The CommonDAO data-access class still casts the value returned by getHibernateTemplate().execute(...) in several methods: findByCriteriaUnique, the projection-based unique lookup, findByHqlTransform, findBySqlTransform and executeUpdate. Each callback already has a concrete type argument, such as HibernateCallback<T>, HibernateCallback<List<T>> or HibernateCallback<Integer>, so the casts add nothing. They clutter the code and probably draw redundant-cast or unchecked warnings. I want these methods to return the callback result directly, with no casts. Behaviour must stay exactly the same. This matches a wider cleanup of needless casts and temporary variables in other classes.

In each of these methods the code builds an anonymous HibernateCallback with a concrete type argument. It passes that callback to getHibernateTemplate().execute and casts the result to T, List<T> or Integer. The callback's doInHibernate already declares that same return type, so the generic signature of execute should infer it. That leaves the casts redundant. Inside doInHibernate the casts such as (T) c.uniqueResult() are a different case. uniqueResult and list return raw or Object types from Hibernate, so those inner casts probably must stay, and I leave them alone.

The change is simply to drop the outer cast and return the execute call as it is. I could have added @SuppressWarnings or left things as they are, but the cast is redundant, so removing it is cleaner than hiding the warning. This only works if the HibernateTemplate version in use declares execute generically, as <T> T execute(HibernateCallback<T>). If it returned Object the casts would be needed. The sibling CommonDAO elsewhere already passes typed callbacks such as HibernateCallback<T> to execute in the same way, which suggests the generic form is what is available. I should still confirm that this compiles against the project's Spring version. Each try block and its catch handling stay as they are.

There is no runtime difference. Generic casts are erased, and the Integer cast only checked a value the callback already returns as Integer. Existing DAO tests, or a simple compile plus a smoke test of findByHqlTransform and executeUpdate, are enough to show the return values and types are unchanged. No callers need to change, because the method signatures stay the same.